Some callers name the store that a handler acts on `snapshot` or `stateHolder` rather than host, node, scope or context. Some call `post(state)` to set state. Some launched blocks ask their subscriber for `target`. Subscriber2 supports none of these names, so those callers do not compile. Subscriber2 should accept all of them so every handler and launched block can build against it.

Subscriber2 wraps a StateStore. It exposes that store under several aliases (store, host, holder, node, scope, context). It offers several ways to set state that all forward to store.setState: setState, update, c, and emitState, which is emitted as "emit" for Java. The handlers and launched blocks that use it pick different names. Some, such as the exercise handler in LambdaFunction, now read `target.context.state` from a Subscriber2 directly. Others are meant to read snapshot or stateHolder, call post, or take the subscriber through a `target` property, as in the root mediator's `scope.target`. Those names are missing, so I add them. The store aliases are @JvmField vals that point at the same store, which keeps Java callers reading a field. `post` forwards to setState. `target` is a getter that returns this subscriber.

Adding aliases is simpler than renaming every caller. The callers are spread across Kotlin and Java and already differ, and the class already follows this pattern. The KDoc listing the store's names needs updating too. A test should check that each new alias is the same store, that post changes state exactly as setState does, and that target returns the subscriber itself.